The time picker dialog's view setup still casts every findViewById result explicitly, for the buttons, number pickers and time text. Those casts are redundant with the generic findViewById and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DialogTimerPicker, the view-creation code inflates layout_time_picker_dialog. It then looks up cancelBtn, okBtn, hourPicker, minutePicker and timeShowTxt, casting each result to Button, NumberPicker or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop the casts and keep everything else the same: the same IDs, the same fields, the click listeners on both buttons, and returning the inflated view.

This relies on the generic signature of findViewById, which probably means compiling against a recent enough SDK. That is worth a quick check in the build configuration. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as with the explicit casts. No other code needs to change. A test only needs to confirm that the dialog still inflates and that both buttons still respond to clicks.